The calendar settings should handle the real permission prompt. When someone taps "Connect calendars" and allows access, their device calendars should appear straight away and the app should remember that it has asked. Today this path is untested: the calendar test grants access up front.

Right now CalendarSelection keeps a requestCount built with mutableIntStateOf. Its permission launcher calls the top-level onCalendarPermissionResult, which increments the count and writes "calendar.requested" to preferences. The companion file is dropping that helper and the MutableIntState import, and it moves the observer wiring of rememberCalendarRevision into MultiLambda. So this call site has to change too. I'll create the counter with a1.p1_2(0), the same holder rememberCalendarRevision uses for revision. The launcher result then goes through app.callbacks.SwitchCallback with kind 7, taking appContext and requestCount and invoked with the granted flag. I still need to check that kind 7 bumps the count and writes the preference, as the old helper did. Because requestCount is a produceState key, the bump is what makes the calendars reload after a grant.

The test should follow the real flow. It taps Settings, then "Connect calendars", and asserts that READ_CALENDAR was the permission requested. Then it grants access, delivers onRequestPermissionsResult with PERMISSION_GRANTED, and idles. It should check that "calendar.requested" is true, that tapping "Work" stores {"7"} in calendar.sources, and that the agenda shows the event.